The login tracking code no longer builds against the updated model classes. The error type, the agreement response fields and the date helper used for first-time-user detection have changed shape. Analytics events for login errors and terms-of-use actions, and the first-time-user check, should keep reporting the same keys and values as before, so our dashboards don't break.

Right now the error message attribute is filled from `error.type`, the terms-of-use map is filled from camel-case properties such as `majorVersionNum` and `agreementHash`, and `isFirstTimeUser` passes `user?.creationDateUTC` into `isTimestampToday(...)`. The model classes these read from now expose capitalized member names, probably to mirror the server's field names. The timestamp check is now called on the value itself rather than taking it as an argument. So every read site in this object has to follow: `error.Type`, `it.MajorVersionNum`, `it.MinorVersionNum`, `it.AgreementHash`, `it.ConsumerAgreementVersionId`, `it.ConsumerAgreementId`, and `creationDateUTC.isTimestampToday()`.

I'm only renaming reads. The analytics keys ("Agreement_Major_Version", "Agreement_Hash" and the rest) and the event name stay exactly as they are, so the tracked data doesn't shift. The delicate case is a null user. `user?.creationDateUTC` can be null, and I call the helper on it without a safe call. That only works if the helper accepts a nullable receiver and returns a plain Boolean, false for null; that needs a check where it is declared. Other callers of these models probably need the same renames. A test should pin down that the terms-of-use map carries the same keys and values, that the error message attribute holds the error type, and that `isFirstTimeUser` is false for a missing user or an old creation date.